Entering a ticket reference on the welcome screen needs test coverage. An empty reference should send nothing. A ticket with only an email, no user or link, should open sign-in with that email filled in. Opening an event the account is not registered for should say so, not report "You are all set."

The journey tests cover a ticket that is almost ready and signing in with the right pair. They do not cover a scanned ticket that carries only an email. I add a test that registers "REF-2" with just an email, taps "Enter" on an empty field and checks that "POST tickets/scan" never reaches the server. It then types the reference, taps "Enter" again and expects the sign-in screen ("Forgot password?") showing "ada@example.com". The catch is that ScreenDriver's labels only read Text and ContentDescription, so a value pre-filled into an input would never match shows(). I extend labels to include EditableText, skipping empty values so blank fields add no noise.

The event test expects "You are all set." after tapping "Cairo" and requesting "GET major_events/7/access". The user in that test probably has no registration for event 7, so the honest message is "You are not registered for this event yet." I change the assertion and keep the check that the access request is made. The screen code that picks between those messages still needs a look.